The Adjust lifecycle callback class in GameApplication writes out `android.app.Activity` and `android.os.Bundle` in full in every overridden method signature. That makes the class noisy and harder to read than the rest of the file. It should use the short type names like ordinary Java code, with no change in behavior.

AdjustLifecycleCallbacks implements ActivityLifecycleCallbacks. Each of its seven overrides spells out android.app.Activity, and the two that take a bundle also spell out android.os.Bundle. onActivityResumed calls Adjust.onResume() and onActivityPaused calls Adjust.onPause(). The other five are empty. The file imports android.app.Application but neither Activity nor Bundle, which is probably why the full names ended up inline. This is only a readability cleanup, and the fix is to add the two imports and use the simple names.

I'll add imports rather than keep the qualified names in only some places, so all the signatures match and read the same way. Before adding them I need to check that nothing else in the file declares or imports a type called Activity or Bundle, because that would cause a clash. The method names, parameter types, override set and the calls to Adjust all stay the same, so the compiled class is equivalent. No new test is needed beyond making sure the build compiles and the Adjust resume and pause callbacks still fire.